Editing a tonnage bid from the shipment screen no longer completes cleanly. The handler that reacts to the update result still depends on helpers and fragment members that the edit screen no longer provides: a separate bid view model, a vehicle-count field, and older navigation, dialog, loader and error utilities. The edit screen should work end to end again. A successful edit should refresh the shipment details and open the bid-updated screen with the vehicle count, tonnes and note. A failure should show either an alert carrying the server's message or the standard error, and clear the loading state.

Today the observer handles a successful result by calling refreshBids on a bid view model. It builds a bundle from noOfVehicles, bidText and bidNote and navigates through Extensions.navigate. On a generic error it opens AlertDialogs with a no-op handler. On any other error it calls hideLoader and ResourceErrors.show. The fragment, however, now holds only shipmentViewModel and addaViewModel, scoped to the navigation_ada graph. It feeds this observer from updateBidResult and exposes its loading LiveData through getLiveData. So the observer has to follow the fragment. It should reload through shipmentViewModel.loadShipmentDetails, so the shipment the user returns to reflects the edited bid. It should read the vehicle count from the fragment's step, which is probably where the count now lives, though the name is unclear. It should call hideLoading.

For the remaining helpers I'd rather use what the project already has than keep the older wrappers alive. Navigation goes through findNavController directly. I use the directions' actionId and merge directions.arguments into the same bundle, so both the "Shipment" argument and the three custom keys arrive. One edge to check: putAll runs after my puts, so if a generated argument ever shares a key with NO_OF_VEHICLES, TONNES or RATE_PER_VEHICLE, it overwrites mine. The generic error uses ShowAlertDialog with the same alert title, message and OK text. Other errors go to AppPreferences.showError. The bundle keeps its odd mapping, where TONNES holds bidText and RATE_PER_VEHICLE holds bidNote, because readers depend on those keys.

A test should pin down three paths. On success, loadShipmentDetails runs before navigation, and the destination receives the step count, bidText, bidNote and the directions argument. On a generic error, one dialog shows the response message. On a non-generic error, loading is hidden and showError receives the resource.